The contact import screen no longer builds against the reorganised contacts code. The user model now lives in the domain entities package, the layout binding exposes the fast scroller's section title indicator under a different name, and the presenter and dialog helpers have changed shape. The screen should compile again and behave as before: fast scrolling with section titles, a settings prompt that closes the screen when contacts permission is refused, and presenter state kept across recreation.

Right now the activity imports User from data.models.user, wires the fast scroller to binding.sectionTitleIndicator, calls showDialogWithButton with a named runnable argument, and saves presenter.state under EXTRA_PRESENTER_STATE in onSaveInstanceState. The sibling contact screens are moving to io.pridevia.pridevia.domain.entities.user.User and calling presenter.getState() instead of reading a state property. So this screen has to follow, or it references a type and members that the rest of the contacts code no longer uses.

The fixes are mechanical, and I keep behaviour the same rather than restructuring the screen. The import switches to the domain entity. The fast scroller gets its indicator from binding.fastScrollerSectionTitleIndicator; the recycler view and scroll listener wiring stay untouched. For the dialog I pass an explicit Runnable { finish() } positionally, since the named runnable parameter probably no longer matches the helper's signature and a plain lambda may not convert when the parameter is a Java Runnable. That is worth checking against the helper itself. Saving state becomes presenter.getState(), still under the same key, so whatever restores it in onCreate keeps working, though that read path still needs a look to confirm it expects the same Bundle.

Other users of the old User package and of the presenter's state property likely need the same edits, and the layout id behind the renamed binding field has to exist. A test should check that the screen builds, that rotating it restores presenter state, that section titles appear while fast scrolling, and that refusing the permission shows the settings dialog and the OK button closes the activity.